The book introduction screen for an original-content book doesn't build against the current libraries. Its imports point at the old StringUtils and ErrorResult packages, and it asks the app config whether the user is logged in using a method name that no longer exists. The screen also crashes on incomplete server data. A book with no word count trips a null unboxing. A chapter page whose chapter list is missing throws when the screen loads more chapters. The screen should compile again. It should skip the word count when there is none, and it should treat a missing chapter list as the end of the chapters.

The activity still imports StringUtils from com.maritan.libsupport and ErrorResult from com.lordarex.libcomm.error. The libraries now provide these as com.lordarex.libsupport.StringUtils and com.lordarex.libcomm.result.ErrorResult. The new PostCommentActivity already imports them from those packages. The login check in two places, on return to the screen and in onBookLoaded, calls isUserLoggedIn. MiConfigSingleton now offers isUserLogin, which delegates to userManager.isLoggedIn(). I'm switching to that method rather than adding an alias, so the config class keeps a single name.

The runtime crashes come from boxed values and lists that the server may leave out. showBookInfo compares detail.getWordCount() != 0. Judging by the toString() call, getWordCount returns a boxed number, so a null value unboxes and throws. Checking for null first keeps the "字" label unset in that case. In onChaptersLoaded, the current code treats an empty list as the end but calls getOrChapterList().size() and then iterates the list without guarding against null. A response with no chapter list at all should mean the same as an empty one: set allChaptersLoaded and append nothing.

A null response object should still not mark the end. The page counter keeps advancing after every response, as it does now, so the next click requests the following page. I'll update the comment to describe this. Tests on the introduction screen should pin down three things. First, a book with no word count renders without crashing and leaves the word count empty. Second, a chapter page with a missing list flips the load-more state to finished. Third, logged-in users get their own comment loaded. I still need to check other callers of isUserLoggedIn across the project.